A test helper in TopoMainViewFrameTest polls for a frame's resource list and can fail with a NullPointerException. It does this when WindowManager has not yet registered the frame under its label. The helper should keep waiting until the frame appears or it runs out of tries, so the test stops being flaky.

The helper loops up to 100 times. Each pass sleeps 100 ms, looks up the frame with WindowManager.getInstance().getFrameByLabel(label), casts it to Container and collects UniResManager instances with all(...). It stops once a list with a non-zero getAllResObjects().getSize() appears. The trouble is that the launcher probably only adds and shows the frame after its list has loaded. Early passes can therefore get null from getFrameByLabel, and all(...) on a null container probably throws. That ends the whole wait on the first pass instead of retrying.

I'll treat a missing frame the same as a frame with no UniResManager yet. If the lookup returns null, I use an empty list, which leaves list null and lets the loop continue. This keeps the existing retry bound and return contract: null if nothing shows up in time. I'm not catching exceptions around all(...), because that could hide real failures. The cast of null to Container is harmless. Typing the empty list as UniResManager needs a new Collections import. I'll add a short comment explaining why the frame can be absent. A test should show the helper tolerating a frame that registers late.